The comparator used to order media items is called a date comparator, but it actually orders them by expected size, largest first. The name misleads anyone reading the selection and safe-copy code. It should be named for what it does, and the ordering must stay the same.

Today `MediaAdapter.getLargestSelectedExpectedSize` sorts the selected items with `DateComparator` and then reverses the list. `EncodingService` does the same to `safeCopyItems`. The doc comment has to explain that `DateComparator` "sorts by expectedSize", which shows the name is wrong. I could make the comparator compare dates instead, but both callers depend on size order. The adapter method in particular relies on the largest item ending up last after the reverse. So I keep the ordering and give it a name that matches: a new `ExpectedSizeComparator` that returns -1 when the first item's `expectedSize` is larger, 1 when it is smaller, and 0 when they are equal.

I update both imports, both sort calls, and the comments that mention the old name. Other users of `DateComparator` still need checking before it can go. In `ItemStateComparator` I also rename `error1`/`error2` to `ok1`/`ok2`, since those flags are true when there is no error. A test should check that `ExpectedSizeComparator` puts the largest item first and treats equal sizes as equal. It should also check that `getLargestSelectedExpectedSize` still returns the maximum, and returns 0 when nothing is selected.